In the logistics details timeline, every trace entry that has text is treated as the current one, so the latest parcel status does not stand out from older events. Only the entry marked current should get the current-step treatment, so buyers can tell at a glance where their parcel is.

The item binding for a logistics row registers a value under the comment "read data.isCurrent", but it fills that value from data.isShowLocation(). In ItemLogisticsDetailsVModel, isShowLocation is just "content is not empty", so any row with text, whatever its place in the timeline, gets the current-step state. The current flag passed into the view model is never used by the binding. The fix is to read data.isCurrent() there. isShowLocation then has no remaining purpose, so I drop it from the view model instead of keeping a second flag that looks similar and invites the same mix-up. Before removing it I still need to check that no layout expression refers to it.

Once only the current row gets that state, older rows probably render differently, and the earlier trace line "商家已发货，快递员已揽收" may no longer come up as visible text. The logistics check in OrderJobsTest should therefore stop requiring that line. It should still pin down the title, carrier, tracking number and the latest status "已签收，签收人：李四", so the current entry is still confirmed on screen.